Legend entries for pie charts are built with a per-sector style pulled from the Styles metadata, and the engine's legend entry type depends on the style package to carry it. A legend entry should be just a label for a data point or series, so the pie legend should produce one label per sector and nothing more.

Right now `createLegendEntries` in `AbstractPieSeries` makes one `LegendEntry` per row of `dataModel`. When `metaDataModel` is not null, it also looks up the row's STYLE metadata through `SeriesHelper.getMetaData`, casts it to `Styles`, and passes `styles.getStyle()` or null into the entry. This lookup is the only reason the series imports `Styles`, and the only reason `LegendEntry` holds a `Style` field and imports the style package.

I could keep the field and always pass null, but that leaves a dead field and keeps the engine tied to the style package for no purpose. So I am dropping the `style` field and the second constructor argument from `LegendEntry`, and making the pie series pass only the label. Every other caller of the two-argument constructor, and anything that reads `entry.style` (probably the legend painter), still needs a look so it compiles and no longer expects a style.

A test should check three things: there is exactly one entry per row, each label equals `String.valueOf` of the KEY value (a null key becomes "null"), and this holds whether or not a metadata model is set.